Generating a dummy search result crashes when the search string is shorter than two characters, so single-letter searches cannot produce results. Short search strings should work: use the whole string when it is too short to trim. Longer strings should behave as they do today.

In createDummyResult the name is a random capitalized word plus a prefix of searchString, placed before or after it. The prefix length comes from random.nextInt(searchString.length() - 1) + 1. For a one-character string that is nextInt(0), and for an empty string nextInt(-1). Both throw, which the existing comment admits. I want to keep the current distribution for strings of length two or more, where the prefix is 1 to length-1 characters. Only the short cases need a fallback.

My plan is to clamp the bound with Math.max(1, length - 1) and cap the result with Math.min(length, …). For length ≥ 2 both clamps do nothing. For length 1, nextInt(1) gives 0, so the prefix is the whole character. For an empty string the cap makes the prefix empty, so the name is just the word with a stray space. That is odd but no longer a crash. A null string would still fail, and that stays the caller's concern. The same expression appears in both ternary branches, so I update both and reword the comment. Tests should check that a one-character string yields that character in the name, that an empty string does not throw, and that longer strings still give a non-empty prefix strictly shorter than the input.